When a guest pays without registration and is then sent to log in, the login screen opens on whichever bottom tab happens to be selected. It should open over the tab of the screen it hands on to, so that after signing in the guest lands in the right place.

Right now onReplaceRootFragment always navigates within the currently selected bottom tab, using the BottomNavigationView's selectedItemId. The login shown after a guest's payment passes the next screen's class in its args under "class", but that class is ignored. The login therefore stacks onto the buy tab rather than the tab that owns the follow-up screen, and returning from the login leaves the user in the wrong section. I could leave this as is and have the caller switch tabs first. Instead I will read the class here: if args carry a Class under "class", I set tabs.selectedItemId to destinationOf(that class).id and then navigate within that tab.

The safe cast through as? means missing args, a missing key or a non-Class value keep today's behaviour. I still need to check that destinationOf copes with every class that can be passed, and whether setting selectedItemId fires a tab listener that navigates on its own before my call does. A test should drive the guest payment flow and assert that the selected tab and the shown LoginFragment match the ticket screen's tab.